Right after a successful daily check-in, the account center's points label shows the new point total but the old "last check-in" date (or "还未签到" on a first check-in). Only a later refresh shows the correct date. The label should show the new points and today's check-in date together as soon as check-in succeeds.

In performCheckin, when checkinResult.isSuccess, the code calls updatePointsDisplay(checkinResponse.total_points) first. Only after that does it set ivCheck to "今日已签到" and write an updated user through authManager.updateUserInfo. updatePointsDisplay takes the points from its caller, but it reads the date from authManager.getUserInfoSync()?.last_checkin, which is the cached user. So at the moment it renders, the cache still holds the previous check-in date, and the label's two halves disagree. The comment on updatePointsDisplay already admits this and says callers must update the cache first.

I could pass the date into updatePointsDisplay as a parameter. But other callers probably depend on its current signature, and that change would spread further than needed. Moving the call to just after the cache update, still inside the success branch, keeps the contract the comment states. I'll update that comment, since the known lag goes away. One edge case: the user update runs only inside its own block, probably a null check on the cached user. If it is skipped, the label falls back to whatever the cache has, as it does today. A test should check that after a successful check-in the label shows total_points alongside the new last_checkin.